The chats tab has no way to hide a chat behind the pattern lock, and no way to open the hidden chats from it. Users want to select one or more chats, hide them once they draw their pattern, and see them leave the list. Later, the hidden chats should open from the tab's menu, but only after the correct pattern is drawn. A wrong pattern should leave the user on the lock screen. Tapping a hidden chat should open that conversation as usual. A test should cover this whole path end to end.

Today the chats tab lists every stored chat that has a contact, is not archived, and whose contact is not marked hidden. A long press starts a selection, and the selection can be archived, deleted, muted or left. The mod already has a pattern lock screen, ConfirmPatternActivity, and a hidden chats list, HideChats, but the fragment never reaches either of them. The row filter also ignores the mod's own hidden status, so a chat hidden that way would still show. I want the selection to offer hiding behind the pattern, the list to drop chats whose GB.getJidStatus is 1, and the options menu to offer the hidden chats entry.

On the fragment side, I can reuse what the pattern screen already accepts instead of building a second lock. hideSelected collects the raw jids of the selection, passes them as the "array" extra, and then ends the selection. The hidden chats menu item starts the same activity with the "r" flag set. That means calling setHasOptionsMenu(true) and adding the item in onCreateOptionsMenu. Other items go to super in onOptionsItemSelected. The remaining work is a test in ConversationsFragmentTest that goes through the UI rather than calling internals.

The test needs to reopen HomeActivity with the intent the pattern screen sends back, so openHome gets an overload that takes an Intent. The old no-argument form passes null. The scenario stores a four-cell pattern with PatternLockUtils.setPattern, selects the third row, and triggers the hide action. It then draws the pattern on the started pattern screen and reopens home with that screen's next intent. At that point the names should be only "Climbing" and "Bob". Next it triggers the hidden chats item through the toolbar's menu with performIdentifierAction. It draws a different four-cell pattern and checks that no activity starts and the screen is not finishing. Finally it draws the right pattern, builds HideChats from the resulting intent, and taps row 0. The started intent should target Conversation with "jid" equal to ANN.

Drawing is the fiddly part. I don't want to depend on internal view ids of the pattern library, so I reach the pad through android.R.id.content. It is the second child of the root layout. That position is an assumption about the layout, and it will break if the layout changes. I then feed it one ACTION_DOWN, then ACTION_MOVEs, then an ACTION_UP that repeats the last cell. Each event lands at the centre of a cell on a three-by-three grid scaled to the pad's width and height. The loop runs one step past the pattern size so the last event can be the UP. I call idle() after setup so the layout has a real size before touching; a pad with zero width would make every event hit the same point.

On edge cases, the wrong pattern is a real check and not just a missing step. It also shares only its first cell, (0, 0), with the right one, so it proves the rest of the pattern matters, not just the first cell. Reusing the same unlock intent for both attempts also checks that the screen does not depend on state left by an earlier instance.

The test pins down the visible behaviour from start to end: the chat leaves the main list after the hide, the hidden list opens only with the stored pattern, and tapping its first row opens the right conversation. Those are the parts users rely on.